Two gaps on the home tab. First, nothing shows that the location permission is really requested through Dexter's own screen when the app starts without it. That screen has to resolve inside the app, it should ask only for fine location, and granting it should bring up the nearby institutes. Second, a nearby lookup can finish after the user has already moved to the More tab. Its late "not found" answer should be dropped quietly rather than disturbing the screen the user is now on. The policy and about pages are also tied to one fixed site, so their contents cannot be checked against a chosen server.

At present Common.showSnackBar and showSnackBarWithTime both call Snackbar.make on whatever view they are given and show it straight away. The nearby-institutes callback reports "not found" through this helper using a view from the home tab. When the user taps More while that request is still in flight, the home tab's views leave the window before the answer arrives. Snackbar.make then walks up from a detached view, probably finds no suitable parent, and either fails or shows a message on a screen that is gone. That explains the symptom: an answer that outlives its screen still tries to speak.

I want one fix rather than many. Every caller already goes through Common, so I make showSnackBar delegate to showSnackBarWithTime and add a single check there: show nothing unless view.isAttachedToWindow(). Another route would be to tag the nearby request and cancel it when the tab changes. That needs the tab switching to know about every request in flight, and it would still leave other late callbacks exposed. The guard covers all of them at the place where the harm happens. One edge case: a view that is attached but hidden still gets its snackbar. That matches the current behaviour and is fine.

The test for this has to line up the timing exactly, without sleeps. I get the Volley queue from SingletonRequestQueue and add a RequestEventListener. When the request to TuicentAPI.NEAR_BY_INSTITUTES reaches REQUEST_QUEUED, the listener clicks navMore. When that same request reaches REQUEST_FINISHED, it sets a flag. The test waits on the flag, removes the listener in a finally block so other tests do not see it, and then asserts that llPrivacyPolicy can still be found. That proves the More tab is still intact after the late answer. Kanpur is the city with no nearby results, so the answer is the "not found" path.

The permission test denies both fine and coarse location, launches ActivityHomeScreen, and takes the next started intent. It first asserts that the package manager resolves that intent, so a Dexter activity missing from the merged manifest shows up as a clear failure. Whether the manifest needs an explicit declaration still needs a look. The test then opens DexterActivity and checks that the last requested permission list is exactly ACCESS_FINE_LOCATION. It grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Finally it expects "Apex Coaching Centre" at the first position among the two Noida institutes. Helpers such as allowLocation, open and nextStarted probably need to be added or checked in AppHost.

Separately, the privacy, refund and about addresses are fixed to one host. I give TuicentAPI a SITE_URL that reads the system property tuicent.site_url and falls back to the same host as today, and I build the three page addresses from it. Their paths stay as they are, so nothing changes for users. The test server can then serve those pages.

MoreTabTest should no longer compare against the constants, because that only checks them against themselves. Instead it should expect server.siteUrl() plus each path, open that URL, and find the page's title text in the body. For the refund page that means the escaped form of the ampersand, as it appears in the HTML. That ties the WebView's loaded address to content that actually exists.